On the place screen, if the first load returns no data (or fails) and the user then pulls to refresh and gets data, the sections stay broken because the views were never set up. A refresh that brings the first real data should set up the screen properly.

In PlaceDataCallback, when the response model succeeds and model.data is non-null, activity.initViews() runs only if refreshFlag is false. The logic assumes the first non-refresh load always brings data. If that load returns null data, or probably an error, initViews never runs. A later pull-to-refresh sets refreshFlag, so initViews is skipped again, and showIcons, showPosters and the rest bind into views that were never initialised.

The guard should track whether the views have actually been set up, not whether this is a refresh. I'll keep a viewsReady field on the callback, call initViews when either it isn't a refresh or viewsReady is false, and set viewsReady after. Keeping the refreshFlag check means a non-refresh reload still re-initialises, so that path stays unchanged. The field lives as long as the callback instance, so this probably needs a look at whether the activity reuses one callback. A test should cover an empty first load followed by a refresh with data (initViews called once), and two refreshes after a successful load (no second init).